In the activity/idle summary of MainFragment, the code that turns totalEventMin, maxEventMin and maxIdleMin from seconds into minutes recomputes the same division into a throwaway local before assigning it. This makes the conversion harder to read. It should be tidied so each value is converted in one step, with the same results as today.

In each of the three blocks, the code first divides the value by 60 into `temp`. If `temp` is positive, it divides the value by 60 a second time into `temp1` and assigns that back. Otherwise it sets the value to 1. The `temp1` local is redundant. It holds exactly what `temp` already holds, and it only adds noise to a block that is repeated three times. The blocks are guarded by `activityTime > 0`, `maxEventMin > 0` and `maxIdleMin > 0`.

I could assign `temp` directly. The smallest change, though, is to write the assignment as `value = value / 60` and leave the `temp` check and the floor of 1 exactly as they are, so the branch structure is unchanged. Integer division is the same either way. A value under 60 seconds still becomes 1, and 60 or more becomes its whole-minute count. A quick check of inputs like 59, 60 and 119 would pin down that the outputs stay the same. Nothing else should need to change.